Request-building code in the profile-edit and related screens fills in the member ID by calling an unclearly named helper in an unrelated package. Readers cannot tell what it does or where it lives. Member-ID filling should read clearly and sit with the app's own request helpers.

Right now this fragment builds its update request by calling androidx.activity.b.d("MATRIID", nameValuePairs) and then putting OUTPUTTYPE, APPTYPE and APPVERSION directly. The call probably puts the logged-in member's ID into the map under the given key, but its name says nothing, and the package suggests a framework class rather than our own code. The same call appears in many other screens, including EditLocationFrag, BasicPPFrag, ProfileComplete, MobileVerificationPopup and PrivacyTabFragment, some using the key "MATRIID" and some "ID". So renaming it in one spot is not enough.

I'll route every caller through Util.MemberIdRequestParam.putMemberId(key, map), keeping the same signature so each call site changes by only its receiver and method name. This matches the existing EditProfileParams.putEncId and TokenIdFiller.putTokenId helpers. The caller keeps passing the key because the endpoints differ. The remaining files also need the same swap, and the old helper's behaviour still needs a look before it goes, in case it does more than a plain put. A test should check that, for both "MATRIID" and "ID", the map ends up with the member ID under the key that was passed.